In the bottom multi-title lane item, a recycled view that shows an item with no subtitle (year etc.) or no classification still displays the previous item's description or classification text. Each item should show only its own text and hide those fields when it has none.

Right now the binding code builds a subtitle string, partly from resource.getYear(). It sets mSubDescription to VISIBLE and fills it only when that string is non-empty. mMediaClassification is treated the same way, based on resource.getClassification(). Nothing ever hides these views or clears their text, and the existing comment says so. Because the views are recycled, an item with empty values inherits the stale visibility and text from whatever item the view last showed. The fix is to give each check an else branch that sets the view to GONE and clears its text with setText(null).

I could just flip the visibility, but I also clear the text so no stale string lingers if something else makes the view visible later. I'm choosing GONE over INVISIBLE, which probably lets the layout collapse the empty space. That matches the idea that these fields simply aren't there when empty. I should still check that the layout behaves well when GONE. I also update the comment so it describes the new behaviour.

A test should bind an item that has both values, then rebind the same view with an item that has neither. It should assert that both views are GONE with empty text, then bind with values again and confirm they come back VISIBLE.